The media playback intents are wired together with hand-typed action strings such as "pl.tallatix.mwd.media.PLAY", "AUDIO_TOGGLE", "AUDIO_SEEK" and "SERVICE_INFO". These strings are repeated in ActionActivity, DayActivity, MediaPlayerService and the download service. A typo or rename in any one copy silently breaks playback control or status updates, because Android simply never matches the intent. The same goes for the download-finished extra key and the notification channel id. Each of these values should be defined once and referenced everywhere, without changing how playback or downloads behave.

In ActionActivity, startPlayBack builds an Intent with the literal "pl.tallatix.mwd.media.PLAY" and targets MediaPlayerService. Tapping the row that is already playing broadcasts "pl.tallatix.mwd.media.AUDIO_TOGGLE". Seeking on that row broadcasts "pl.tallatix.mwd.media.AUDIO_SEEK" with "seek_to". registerReceiver listens on "pl.tallatix.mwd.media.SERVICE_INFO". MediaPlayerService and DayActivity repeat those exact literals, so the contract is only held together by copy-paste. Nothing checks at compile time that sender and receiver agree.

I'm putting the action names in a single constants class, App in the constans package, and referencing them from every sender and receiver. An enum or resource strings would be heavier, and IntentFilter and setAction want plain Strings anyway. The values must stay byte-for-byte the same. The service's onStartCommand compares against the PLAY action, and its IntentFilter covers SEEK, PAUSE, RESUME and TOGGLE. A changed value would make it ignore requests, so matching values keep behaviour identical. The download-finished extra moves to a constant on ActionActivity, DOWNLOADING_FINISHED, which the download service and DayActivity use. The cancel-download filter and the notification channel id also get single definitions. I still need to check the manifest or other callers for any remaining literal copies, since those would drift independently.

A test should assert that each constant equals its old literal string. It should also check that the service's filter matches intents built from the same constants. A round trip from play through toggle and seek, then a SERVICE_INFO broadcast reaching the activity receiver, would pin down that nothing changed.